ObvoroCommon and PdmTools have moved to new packages: ObvoroCommon out of admin.utils and PdmTools out of pdm.utils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build passes again.

Right now the file imports ObvoroCommon from site.obvoro.common.admin.utils and PdmTools from site.obvoro.common.pdm.utils. The classes now sit at site.obvoro.common.ObvoroCommon and site.obvoro.common.pdm.PdmTools, which the other updated callers already use, so these two old import statements are what break the build. I'm fixing only those two lines. Other imports from the same old packages, such as pdm.utils.PartInfoImage, stay where they are, because PartInfoImage has not moved. I'm also not adding a shim or re-export in the old package. The other callers are switching directly, and a second path would just keep the old layout alive.

The same edit is probably needed in more callers I haven't gone through yet. A project-wide search for admin.utils.ObvoroCommon and pdm.utils.PdmTools should show whether any remain. Nothing here changes behaviour, so the real test is a clean compile of the whole module, with the existing tests still passing.